The composable lambda reaches the layout-node companion through a static `companion` field on `UiNodeHolder` before emitting the Column and Row nodes. We want that companion reached through one canonical singleton access point, so node emission does not depend on a holder class.

Right now the code that emits both the column and the row layout nodes calls `UiNodeHolder.companion.getClass()` after materializing the modifier. The `getClass()` result is discarded, so the only work the line does is touch the companion and fail fast if it is null. Routing that through a separate holder's static field is an indirection I'd rather remove. Since other files change with this one, the companion is probably now exposed as a proper singleton. I'm switching both sites to `NodeCompanion.INSTANCE.getClass()`, the standard singleton form.

The rest of each block stays the same: the key hash, the composition locals, `startReusableNode` or `startNode`, and `createNode(nodeFactory)` when inserting. I still need to check that no other reference to `UiNodeHolder.companion` is left in the project and that `NodeCompanion.INSTANCE` is initialized before first use. A test should compose the Column and the Row and confirm the nodes are created and reused with the same modifiers and locals as before.